Across the tree-to-XML exporters, exportFull and exportKernel assign the result of exportDetails to a local variable only to return it right away, sometimes with stray blank lines. The wanted outcome is that these methods return the result directly. This gives less noise, consistent style and identical output.

In TaskAccessRightTreeToXml, both exportFull and exportKernel call exportDetails, store the Element in taskAccessRightXml, and return it on the next line after a blank line. The comment on exportFull already says both paths produce the same output. The temporary variable adds nothing: it is never modified, logged or checked. The same pattern repeats in many sibling exporters, such as DataChildTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and ProgramTreeToXml. So I'm cleaning them all in one sweep rather than just this class, so the family stays uniform.

I'm not merging exportFull into exportKernel or making one delegate to the other. That would change the structure and blur the separate hooks that may diverge later. Where an exporter calls this.exportDetails, I keep the this. prefix and only inline the return. Behaviour must not change, because the same Element instance is returned. Existing export tests that compare XML output should pass untouched. A quick check that exportFull and exportKernel still yield equal XML for a task access right tree is enough to pin it down.